The test driver cannot open a row in a list screen. In the gift bag list, tapping a package name does nothing because rows only respond through the list's item-click listener. Tapping a list row should act as a user touch and open that package's details.

Right now the driver's tap finds the view and walks up its parents until it reaches one that isClickable, then clicks that view, or the original view if none qualifies. Rows inside an AdapterView usually aren't clickable. The list dispatches to its OnItemClickListener itself, so the walk either passes the row or falls back to the text view, and the item listener never fires. While walking up, I'll check whether the current view's parent is an AdapterView. If it is, I get the row's position with getPositionForView and call performItemClick with the id from getItemIdAtPosition, then settle. A clickable control inside a row is still hit first, because the loop stops at it.

The gift bag screen also adds items with deferNotifyDataSetChanged, which doesn't notify this adapter. It needs to call notifyDataSetChanged on mAdapter so the rows exist at all. Tests should tap "自然拼读礼包" and expect GiftBagDetailActivity to show only that package's resources. They should also reach downloads through the gift bag rows and open feedback through taps rather than open().